The custom page activities don't read or build cleanly. Support-library calls go through short, meaningless names: a class `g` for the refresh menu item, and a class `c` with builder methods `a`, `b` and `d` for alert dialogs. The project's own helpers for ads, URI checks and intent building are called under different names in each page. The activities should use the standard, documented support-library API for action views and alert dialogs, and one consistent helper vocabulary across all pages. The offline dialog, permission explanation dialog, refresh indicator and link routing must behave the same.

This activity hosts a WebView and calls the support library through unclear names. `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`. Each dialog is built with `android.support.v7.app.c.a`, using `a`, `b` and `d`. Helpers are reached through `AdLoader.getInstance()`, `IntentFactory.buildUri`/`buildExternalUri`, `UriUtils.isLocalUrl`/`normalize`/`shortenForDisplay` and `IntentUtils.buildIntent`. The sibling pages call the same helpers by other names, such as `loadAd`, `toUri`, `isSpecial` and `getDisplayUrl`. None of this can be read, and it won't line up with the real support library.

For the support classes I map each call from its context. `g.b` starts the refresh indicator and `g.a` clears it, so they become `MenuItemCompat.expandActionView` and `collapseActionView`. For the dialog builder, the one-string `a` is the title and the one-string `b` is the message. `a(text, listener)` and `b(text, listener)` are the positive and negative buttons, and `d()` produces the dialog. That gives `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The alternative is to keep the short names and add a comment. I'm not doing that, because the sibling pages are moving to the same public names and one vocabulary is easier to maintain.

The permission explanation dialog is the tricky case. There, `d.a(listener)` and `d.b(listener)` take only a listener, and `d.a(cancelListener)` takes a cancel listener. The public API needs a label for each button, so I use `android.R.string.ok` and `android.R.string.cancel`, matching the other page. The cancel listener goes through `setOnCancelListener`. The same `listener` stays on both buttons, which probably relies on it checking `which`; I'll confirm that before moving on.

For the helpers I settle on one name per operation across the pages:
- `AdLoader.load()`
- `IntentFactory.prepareUri` and `IntentFactory.toExternalUri`
- `UriUtils.toDialUri`, `UriUtils.isWebUri` and `UriUtils.formatForDisplay`
- `IntentUtils.createIntent`

The risk is in meaning, not spelling. In the `handleExternalLinks` branch, `isWebUri` returning true makes `shouldOverrideUrlLoading` return false, so the WebView loads the page itself. That check must mean exactly what `isLocalUrl` meant. I also need to confirm that `toDialUri` does the same as `normalize` for `tel` links, and that `prepareUri` still honours the 5432, 5418 and 5383 arguments. The helper classes probably need to expose these names. I will check that with the other pages, including `AdLoader`, which is currently reached through `getInstance()` here and `loadAd()` elsewhere.

Other code has to change with this. Every other custom page activity needs the same treatment, and some import `g` and `c` directly, so those imports switch to `MenuItemCompat` and `AlertDialog`. `ThemeResolver` and the app-link helpers used by sibling pages are being unified as well. Until every caller moves over, the build will break wherever an old helper name is still in use.

Tests should pin down the visible behaviour:
- A failed load of the current URL shows a dialog titled "No Internet connection" with the message "Please check your connection and try again." Its "Retry" button reloads `currentUrl` and its "Cancel" button dismisses.
- The permission dialog shows OK and Cancel buttons and still fires the cancel listener.
- The refresh item is expanded on start and collapsed in `onPageFinished`.
- `tel`, `sms`/`smsto`, `mailto`, `geo`, `market` and `vnd.youtube` links each start the same intent action and show the same error string as before.
- With external links enabled, web URLs stay in the WebView.